The rule for turning a WL value into an HF file or query lives only inside the WLangage HF API class: a file object as is, or a name looked up without case or accents, with an error if missing. Other HF code needs that same rule without copying it.

Today `fichier` in WDAPIHF returns the value itself when it is already a `b_2`. Otherwise it calls `getFichierSansCasseNiAccent`, which asks `WDHF_Contexte.V0().getFichier` and raises "Le fichier ou la requête <nom> n'existe pas." when nothing matches. That logic belongs with the HF manager, so I am moving both steps into WDHF_Manager. The manager's resolver takes a context and a query flag so that callers share one signature. For now it ignores both, and `fichier` passes `V0()` and `false`. I keep `getFichierSansCasseNiAccent` public as a thin delegate, so existing callers keep working, rather than removing it and touching every caller.

Behaviour should stay the same: same lookup, same error text, and `dernierFichier` is still recorded. A null value would still fail on `getString` as before. Tests should check that a `b_2` comes back unchanged, that a name resolves without case or accents, that an unknown name raises the same message, and that `dernierFichier` is updated. `getRequeteSansCasseNiAccent` probably deserves a look too.